In a favourite's settings, if the location has no alert sound yet, choosing one in the sound picker does not count as a change. The OK button stays hidden, so the sound cannot be saved. Picking a sound where there was none should count as a change and show OK.

The dirty check behind the favourite settings OK button probably compares the chosen alert sound with the stored one, so that OK appears only when something differs. For a favourite whose notifications were just turned on and saved, there is no stored sound. My guess is that the missing value is handled so that a newly picked sound still looks equal to the stored state, or it is skipped outright. The fix should treat "no sound stored" as a real value, so that any picked sound differs from it. I want this done in the comparison, not by showing OK whenever the picker opens. Opening the picker or turning on the sound switch without choosing anything should still leave OK hidden.

The test builds that state by turning notifications on, confirming with OK and reopening the list. It then opens the high-level sound, turns the sound switch on, and checks that OK is still invisible. Next it taps the "Bell" row and checks that OK is now visible. Finally it cancels twice to back out without saving.